Several methods in TravelTimeService assign a call's result to a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Clean these up so each result is returned directly, with no change in behaviour.

In TravelTimeService, the method that builds the request and calls api.getPersonal3Overview stores the result in a local `response` and then returns it. fetchPois does the same with api.getPOIs and `poiResponse`. Neither variable is logged, checked or changed, so each is just an extra name. I will return the call results directly inside the existing try blocks. That keeps the catch handling exactly as it is: any exception still returns null. In the overview method, the catch builds a logMessage that is never used. That is a separate issue, and I am leaving it alone for this cleanup.

The same pattern appears elsewhere in the project and gets the same treatment. Examples are the IntervalMonitor creation in MonitorFactory and the Math.floor result in MercatorProjection. Behaviour does not change, so tests only need to confirm that the API results pass through unchanged and that a thrown exception still gives null.